HintSpinner's update only accepts a collection that is already typed as spinner items. That shuts out callers whose lists arrive untyped, such as binding lists. Those callers should be able to hand over any collection, and anything that is not a spinner item should simply be skipped rather than breaking the call.

Today update takes a Collection<SpinnerItem<*>>, sorts it with the optional comparator or copies it with toList, and then prepends the hint when nothing is selected. A caller holding an untyped list, probably from a data binding, cannot pass it without an unchecked cast. A cast like that would also let a foreign element reach the adapter and fail later. I'd rather widen the parameter to Collection<*> and filter with filterIsInstance<SpinnerItem<*>>(). That puts type safety at the single entry point. The alternative is making every caller cast, which spreads the problem.

The filtered list is already a fresh List, so the toList copy is no longer needed, and sorting runs on the filtered list. Edge cases are a collection with no spinner items at all, which should give just the hint or an empty list, and null elements, which the filter drops. A test should pin down that non-item elements are omitted, that order and sorting are unchanged for valid items, and that the hint still leads when selected is null. Callers that pass typed lists should still compile, but probably deserve a quick look.